The smart-home tests spend two tests on one path. One test connects an Ecobee with a PIN, checks the token request's code, account number and device ID, then confirms the "device added" dialog returns to the smart-home list. A second test goes through the same connection again, only to open the Ecobee and check its set point and fan. The wanted result is a single test that walks the whole journey from PIN to the thermostat screen and keeps every check. That avoids repeating the slow connect setup and keeps the suite cheaper to run.

Right now `anEcobeeIsConnectedWithAPin` calls `connectEcobee()` and asserts the `SmartHome/RequestTokenMob` parameters: Code "ecb-code-7Q2M", AccountNumber "100200300" and DeviceID "2". It then clicks the positive button of the latest alert dialog, idles, and asserts that the next started activity is `AddThermosatetActivity`. `theConnectedEcobeesSetPointAndFanAreSentAndReadBack` calls `connectEcobee()` again, clicks the same "device added" button and idles. After that it opens the Ecobee screen and checks the header, the `GetEcobeeThermostat` ThermostatId and the rest. The second test's setup is the first test's whole body with the assertions left out. So I can fold the two into one test and lose nothing.

I'll keep the order of the first test, since it is the order a user goes through. Connect, assert the token request, click OK, idle, assert that `AddThermosatetActivity` was started from the product activity, and only then call `openEcobee()`. I need to keep the `Activity product` reference from `connectEcobee()` so that the started-activity check still reads from the right shadow. That check has to run before `openEcobee()`, because `getNextStartedActivity()` consumes the intent and the product activity's queue should be read before anything else moves on. The merged name, `anEcobeeConnectedWithAPinHasItsSetPointAndFanSentAndReadBack`, says that it covers both halves. The other test classes are doing the same kind of merge for billing, dashboard and usage, so this stays consistent with them.

The merged test must still pin down the three token parameters, the return to the smart-home list after "device added", and everything the set-point and fan test already asserted. Those later assertions stay unchanged. The `connectEcobee()` and `openEcobee()` helpers stay as they are.